If the rapid-firing cloud is stopped or removed while its prepare-to-fire or firing animation is still running, the animation's completion callback still moves it on to the next state. A dead cloud then comes back to life and keeps attacking. Once the cloud has been shut down, late animation callbacks should do nothing.

In the moving state, when the accumulator reaches DELAY_BEFORE_ATTACK, the cloud calls view.onPrepareToFireState with a completion callback that switches straight into createFiringState(). In the same way, the firing state's animationCompleted runnable switches straight back to createMovingState(). These callbacks run whenever the view's animation ends. If the cloud has meanwhile been put into NULL_STATE, probably on hit, disposal or removal, the callback still overwrites that with a live state.

The fix I'm going with is to guard both callbacks by checking state != NULL_STATE before switching. The other option is to cancel the view's pending animations on teardown. That would depend on how the view handles callbacks, which I'd need to check, and the guard keeps the change inside this class. I'm assuming shutdown always assigns NULL_STATE; that still needs a quick look. A test should put the cloud in NULL_STATE while each animation is pending, fire the callback, and assert the state stays NULL_STATE and no target hit happens afterward.